The app's test base class cannot yet exercise screens that load photos or receive API callbacks. There is no quick way to put a farmer through the back end, either just after the documents stage or after the pond's area has been recorded. Screens that rely on Picasso fail in Robolectric, and Retrofit's enqueue callbacks do not arrive on the main thread as they do on a phone. I want tests that match what a device does, so that a photo flow can be checked end to end: a CH approval screen opens a farmer's photo full screen, and the photo can be closed again.

Right now the base class starts the stub FarmServer and sets the pond.api.url property when none is given. It also offers signIn, a launch helper and opened, which reports the class name of the next started activity. Nothing in it creates data. A test that wants a farmer in a certain state has to click through the application and document screens, which is slow and has nothing to do with what the test is checking. A photo test needs a farmer at CH Pending, so I want helpers that make that farmer directly.

Two device behaviours are missing under Robolectric. On a phone, Picasso's manifest content provider gets the application context at startup, and Picasso.get() depends on that. In a test the provider never runs, so the CH approval screen and the new full-screen photo screen can't load an image. The fix is to call Robolectric.setupContentProvider for PicassoProvider with the manifest authority in the setup. The second problem is that Retrofit's Platform chooses its callback executor from the java.vm.name property. On the JVM, enqueue callbacks run on OkHttp threads instead of the main looper, which is not what the screens expect. I could mock the executor or wrap the API, but those approaches change the app's code path. Setting the VM name to Dalvik only while retrofit2.Platform's class initialiser runs gives the real Android executor and leaves the app untouched. This has to happen once, in the companion object's init, before anything touches Retrofit. OkHttp's Platform.get() must run first, while the name is still the real one, or OkHttp would also decide it is on Android. The original name is put back straight after.

The farmer helper calls the API the same way the screens do. It posts a FarmerApplicationRequest with fixed data, where the name is Ravi Kumar and the aadhar is passed in. Then it posts FarmerDocsRequest with a small base64 bitmap from ImageUtils, which should leave the farmer at Location Pending. When located is set, it posts a four-corner area through postLocation, using the pondID from details, and that should move the farmer to CH Pending. The helper always returns fresh details, so callers see the stored photo URL and full name. The calls use execute() rather than enqueue, so the callback executor trick doesn't affect them. The non-null assertions fail loudly if the stub returns nothing.

One edge case is the aadhar: each test should pass its own, in case the stub rejects duplicates. I also still need to check whether the stub server accepts the area string in the format I'm building.

The new test should sign in as CH, create a located farmer, and wait for the approval screen to show the farmer's name, which proves callbacks arrive on the main thread. It then taps farmerPhoto and checks that FullScreenPhotoActivity starts with PHOTO_URL equal to the farmer's photo. Finally it builds that activity, checks that the caption shows the full name, and checks that the close button finishes the activity.